The subscription cache manager no longer fits its callers in the module, which is being realigned around it. Callers cannot store an entry whose active subscriptions are unknown (null). They also cannot refresh the cache's expiry time themselves. The module should build again, and cached purchasable subscriptions must not be lost along the way.

Today `putActiveSubscriptions` takes a non-null `List<CustomerSubscriptionDTO>`. It merges that list into the existing entry for `customerId`, so the cached purchasable subscriptions survive, and a malformed entry throws `SerializationException` to the caller. The callers, such as `SubscriptionManager` now building the cache with `SubscriptionCacheManager(delegate.context, true)` and reading through `getAllEntries()`, probably get customer subscriptions from responses where the field can be absent. I could force every caller to substitute `emptyList()`, but that blurs "no active subscriptions" with "not known". So I make the parameter nullable and let the merge store what it is given. I still need to check that the serializer and the readers of `activeSubscriptions` handle null.

`setCacheExpiration` is a private extension on `SharedPreferences`. Code elsewhere in the module probably needs to stamp a new expiry after it writes the cache. I widen it to `internal` rather than public so it stays off the library's API. Because it is a member extension, callers need the manager in scope, for example through `with(cacheManager)`. Tests should check that passing null keeps the purchasable subscriptions intact. They should also check that expiry lands between 23h50m and 24h10m from now.